The podcast section tests break once the permission library is involved. The storage prompt that comes before deleting a downloaded episode never reaches the test that triggers it. So the "download" menu flow stalls unless that test runs first, and diagnostic prints were left in while chasing it. The way alerts are answered also differs from test to test: some wait for the main looper afterwards and some do not. I want every podcast test to pass in any order and to confirm the alert is really on screen before tapping it. I also want a way to render the main podcast screens to images so I can look at them.

Right now the episode-options test opens the "download" entry on an episode that has already finished downloading and confirms the alert. It then calls grantStorageOnThePermissionScreen and waits for the file flag to clear and the downloads tab to empty. That wait never succeeds when other tests ran earlier in the same JVM. The PROBE prints around it, one dumping the row's podcast fields and one printing Dexter.isRequestOngoing, were my attempt to see why. Neither belongs in the test once the cause is clear.

The cause is Dexter's singleton. Its static instance field holds the application it was first initialized with. Robolectric builds a fresh application for each test, so from the second test on Dexter starts its permission activity on a dead application. The current application's shadow never records that start, and the grant helper has nothing to act on. The request stays "ongoing" and nothing is delivered. The fix is to act like a new process before each test: clear the static and call Dexter.initialize with RuntimeEnvironment.getApplication(). Dexter probably offers no public reset, and initialize probably does nothing while an instance is already set, so I clear the field through reflection. The comment in DownloadsTest says AppTestCase leaves this part of a new process out. So for now this belongs in each test class that hits a permission screen, not in the base class. DownloadsTest does the same reset and also re-creates FileDownloader's database and the download service. This class seems to need only the Dexter part, but that is worth a second look if its download paths start failing too.

Alerts are the second problem. Four call sites cast ShadowDialog.getLatestDialog() to AlertDialog and click a button directly. Only the queue "clear" choice idles afterwards, and the offline-refresh test keeps its own reference plus a separate isShowing assert. A small helper fixes this. It takes the latest dialog, asserts it is showing, performs the click and idles. That catches a stale dialog from an earlier step being clicked by mistake, and every answer then runs its posted work before the next check. The offline test keeps its own isShowing assertion right after onRefresh, because there the dialog's appearance is the thing being tested.

For visual review I am adding a test that runs in native graphics mode with the qualifiers w411dp-h891dp-xxhdpi. It walks the section, an episode's options dialog, the details screen scrolled to several offsets after toggling favorite, a playlist from the strip, the filter screen with a guest picked, and the filtered list. At each step it draws the decor view into a bitmap and writes a PNG under /tmp. Its only assertion is waiting for the details screen's nerd_power_layout to become visible, since the output is meant to be looked at.

This needs the option() helper to stop after opening the dialog, so I return early when the entry is 0. The options dialog's decor has no useful size yet. I measure it myself with an exact width of 1000 and a height of at most 2000, and the drawing helper skips its own re-measure for that shot only. Other roots are re-measured at their current size. The bitmap size is clamped to at least 1 so that a view with zero size cannot make bitmap creation fail.

What the tests should pin down is that deleting a downloaded episode goes through the storage permission screen and empties the downloads tab in any test order. Answering an alert should fail loudly if no alert is showing. The existing played-above and played-below assertions and the queue-clear assertions should keep holding with the shared helper.